The conversation screen shows one long run of messages with nothing to mark where one day ends and the next begins, so a user scrolling back cannot tell when anything was said. Each day should open with a header that reads "Today" or "Yesterday" while that holds, and otherwise shows the date. A header left on screen across midnight should update by itself. Agent messages that carry markdown hyperlinks currently look like plain agent text. They should appear as linked messages, whose spoken description tells screen-reader users how many links the message holds.

Today ConversationAdapter is typed on BaseViewHolder and knows three row kinds. getItemViewType sends a null or consumer type to TYPE_CONSUMER and the structured and quick-reply types to TYPE_STRUCTURED. Everything else becomes TYPE_AGENT, drawn by AgentAvatarViewHolder. A markdown-hyperlink message therefore falls into the plain agent row. Nothing in the list represents a day boundary. ConversationRows now inserts a DATE_HEADER row, with empty text, before the first message of each calendar day, and the adapter has to draw it.

The date row should build on the timed base, a plain RecyclerView.ViewHolder. That base binds a timestamp, shows a relative label while one applies, and posts a refresh on the main-thread handler. It has no message text, read state, or avatar, so making it a BaseViewHolder would drag all of that along for no use. I am widening the adapter's type parameter to RecyclerView.ViewHolder instead. Every override then takes that type. Each override checks with instanceof before it touches BaseViewHolder behaviour, and the existing logic stays intact behind the cast. In onBindViewHolder the date row only gets bind(timestamp) and returns early. The timestamp, read-state, and content logic below it stays for message rows. The payload overload falls back to the full bind when the payload list is empty or the row is not a BaseViewHolder, so a partial update can never cast a date row.

Lifecycle is the part that matters most for the date row. The timed base starts its refresh when it is attached and removes the pending runnable in onViewDetached. The adapter does not override onViewDetachedFromWindow. Without that hook, a header that scrolls away would keep a callback queued on the main looper and keep refreshing a view nobody sees. I am adding the detach override for timestamp rows and routing attach to them as well. onViewRecycled still goes only to BaseViewHolder rows.

For view types, the DATE_HEADER check goes first, ahead of the null-or-consumer test, so a header can never be read as a consumer message. After the structured check, a message counts as linked if its type is AGENT_MARKDOWN_HYPERLINK or its text contains "#md#". The text check guards against null. Because it comes after the consumer and structured checks, a consumer message or a structured message that happens to contain the marker keeps its own row. Linked rows reuse the agent_message layout with LinkedMessageViewHolder, which extends AgentAvatarViewHolder. The existing instanceof AgentAvatarViewHolder branch in the payload path therefore still reaches them.

Other pieces have to exist: a date_header layout registered in LayoutResources, and TimestampViewHolder in the viewholders package, which still needs a look to confirm it extends the timed base. The header rows carry synthetic ids built from year and day-of-year. Anything that looks up messages by id or position, such as scroll-to-bottom or read marking, probably still works, but it needs checking now that the list has extra rows. Messages with no positive timestamp get no header and simply join the current run.

Tests should cover getItemViewType across the cases: a DATE_HEADER row, AGENT_MARKDOWN_HYPERLINK, an agent text containing "#md#", an agent text that is null, a structured message, and a consumer message containing "#md#". They should also check that a payload bind on a date row performs a full bind without a class-cast failure. Finally, they should check that detaching a date row cancels its pending refresh, while reattaching restarts it.